The launcher's shared list of app entries is reached under more than one name: most widget views read `LauncherState.entries`, while the status bar reads `LauncherState.listEntries`. The list should have one consistent name everywhere, so the code is easier to follow and the views stay in step.

In this date view, both the constructor's non-preview branch and `scheduleRefresh` do the same thing. They create a `Handler` and a `ShortDateUpdater`, read `LauncherState.entries` into a local `entries` that is never used, and post the updater with a 350 ms delay. The same pattern appears in many other widgets, such as clocks, date views, storage and battery meters, and toggles. `StatusBar` is the odd one out because it reads `listEntries`. Settling on `LauncherState.apps` removes that split. It is a pure rename, so refresh timing and behaviour stay as they are.

I keep the otherwise unused read rather than deleting it. Touching the static field may matter for when `LauncherState` is initialized, and removing it is a separate decision. The field declaration in `LauncherState` and any remaining references still need a look so the project compiles. A check should confirm that each widget still redraws once after 350 ms.